The main-menu labels and the language switch in TextResources have misleading names. The "new game", "continue" and "help" labels are named as if they were shop labels, and the field that chooses between Vietnamese and English is named like a load counter. Readers misread what these fields hold. Rename them so the names say what they mean, with no change in behaviour.

TextResources holds shared static strings. openShopLabel is set to "CHƠI MỚI", shopNextLabel to "CHƠI TIẾP" and guideLabel to "HƯỚNG DẪN", so they are the new game, continue and help entries, not shop items. loadCount is set to 0 in the constructor and is never counted. GameCanvas, HelpScreen and Assets all read it as a language choice: 0 gives Vietnamese text and the "CHƠI MỚI" width, it indexes the column of menuItems, and exactly 1 picks shop.png. The names are simply wrong. I will rename the three labels to newGameLabel, continueLabel and helpLabel, and rename loadCount to language. I will keep the int and its 0 default rather than add an enum, so every comparison and array index keeps working unchanged. I will also fix the doc comment to say that language resets to zero, meaning Vietnamese.

Because these are package statics, every reader has to be updated together: the menu drawing and pageSize setup in GameCanvas, each HelpScreen layout, and the shop image choice in Assets. In the same pass, Fonts.lookup at the button-label call sites becomes Fonts.labelFont. Other files probably refer to these fields too, so I need to search the project and let the compiler catch anything missed. A test should check that a fresh TextResources leaves language at 0 and newGameLabel at "CHƠI MỚI".